The shared Android classes have been reorganised: the utilities package is now `utils`, the progress dialog fragment is `ProgressDialog`, the base activity's toolbar setup method is renamed, and the session and preference helpers now live under `storage`. Activities and fragments that still use the old names no longer compile. They need to point at the new locations and names so the app builds again, with no change in behaviour.

FlightChangeInfoActivity still imports StringUtils from the old `util` package and ProgressDialogFragment from the fragment package. Its onCreate calls `initToolbar()` on BaseActivity. In startPay it holds the result of `DialogHelper.showProgressDialog` in a ProgressDialogFragment variable. After the rename these references no longer resolve. So I point the import at `com.solrorix.android.utils.StringUtils` and use `com.solrorix.android.fragment.ProgressDialog`. The onCreate call becomes `setUpToolbar()`, and the local variable is typed as ProgressDialog. The toolbar title and the pay callback flow stay as they are. This file doesn't touch the session or preference helpers, so CacheManager and PreferencesKeeper don't come in here.

I'm updating the callers rather than leaving aliases or deprecated shims in the shared classes. Shims would keep two names alive and let the old ones creep back. The same edits have to go into every other activity and fragment that uses these names. I also need to check that `DialogHelper.showProgressDialog` really returns the new type, or the assignment won't compile. There is no behaviour to test, so the real check is a clean build, plus a quick run through the change-info screen to confirm the toolbar title and the progress dialog while pay types load.